The old API interface that ProtobrainClient builds its Retrofit service from is being retired in favour of the shared fragment API interface. That interface names its endpoints differently, takes page size before offset, and returns a different type when a fragment is created. ProtobrainClient must move onto it without changing what its public methods do: callers keep passing offset then limit and must still get the same pages. The nested companion class should be renamed to match the other per-instance caches, while `ProtobrainClient.Companion` stays reachable under that name.

Right now ProtobrainClient builds its OkHttp client, configures it through HttpClientSetup, adds AuthInterceptor2 and the logging interceptor, and creates a ProtobrainApi from a throwaway Retrofit instance. Each public method passes its arguments to the matching ProtobrainApi method and adds subscribeOn(Schedulers.io()). The paged calls, such as getStreamsByDossier, getAvailableDossiers, getChildren, getFragmentsByDataLayer, getMainScreenEditorials and the flatMap inside the profile-fragments call, all pass offset before limit. That matches the public signatures. The nested class is called Companion and is stored in a static field that is also called Companion.

The service has to become FragmentApi. Its methods do the same work under other names: listTopHashtags, getViewerAuth, listVideoStreamItems, listDataLayerStreams, getStreamTags, listDossierStreams, listByDay, listChildrenByTime, updateFireEvent, createFireEvent, unlikeFragment, updateFragment, listAvailableDossiers, listFragmentChildren, listDossierContent, getFragmentTags, listEditorFragments, getMeInfo and listMainFragments. Both like methods change. The one that takes an id becomes likeFragment. The one that takes a LikeRequest maps to createLabel. That name is unclear for a like, so I want to check the endpoint path before I trust it. The client setup also moves from HttpClientSetup.configure to SafeTrust.configure. I probably need to confirm that helper sets up the builder the same way before the auth interceptor goes on.

The real risk is argument order. FragmentApi takes limit before offset, and both are plain ints, so the compiler will accept a swapped call without complaint. I could change the public methods to take limit first so they line up with the interface. That would silently reorder arguments at every caller that passes two ints, which is worse. So I keep the public signatures as they are and swap the order only at the api call: (limit, offset, myPlatformId) in the flatMap, (dossierId, limit, offset) and so on for the others. Calls that take no paging, like getThemesByDay or getDossierParts, only need the rename. getUserSynopsesByTime still passes the fixed 0 as its fourth argument.

createFragment now returns StatusRequest instead of CreateSynopsisResponse, because that is what FragmentApi.createFragment declares. That is a change to a public return type, so every subscriber of ProtobrainClient.createFragment needs a look. Whatever they read from the old response type must still exist on the new one. The request body is still a CreateSynopsisRequest. editFragment still sends the id in both the path and the Synopsis body.

For the companion, I rename the class to Factory but keep the static field named Companion. Code that calls ProtobrainClient.Companion keeps compiling. Only code that names the class type itself needs updating, and I should search for any. The private constructor still passes ProtobrainClientConstructorRef.INSTANCE to ZalveroInstanceCache. LaunchCounterPref and ZalveroApplication get the same rename, to Cache and Factory, in the same way.

A test should run the client against a mock server and assert the query parameters for each paged method. For example, getStreamsByDossier(7, 20, 10) should send offset 20 and limit 10 to the dossier endpoint, and the same check should cover getAvailableDossiers, getChildren, getFragmentsByDataLayer, getMainScreenEditorials and the profile-fragments flatMap. It should also check that each public method reaches the same path as before, especially likeFragment and likeFragmentById. It should check that getUserSynopsesByTime still sends 0 as the fourth argument, and that createFragment parses the server's response into the new return type.